The test driver that walks the app has two faults. After a screen starts another screen for a result, the same start is later seen a second time as a plain start, so the driver follows a phantom navigation and opens a duplicate screen. Taps also behave differently by location: views inside a RecyclerView get a real touch, but every other view is only clicked, so views that react through touch or gesture listeners never respond. The driver should follow each start exactly once and tap views the way a user's finger would.

In follow(), each round loops over every controller on the stack and takes the first pending start-for-result it finds. Only when none is found does it ask the application for its next plain started intent. As I understand it, a start made from an activity is recorded twice: once with its request code on the activity, and once as a plain intent on the application. When the for-result record wins, the plain copy stays queued and gets returned in a later round, so the driver launches the same screen again. The fix is to drain both queues every round: take the for-result record from the top activity only, always pull the plain intent too, and prefer the one with the request code. I am narrowing to top() because a new start should come from the foreground screen. Scanning the whole stack could pick up stale entries from activities underneath. If the stack is empty, there is no for-result record, and the plain intent is used directly.

tap() decides between a synthetic down/up touch and performClick by checking whether some ancestor is a RecyclerView. That rule leaves out views that rely on onTouch or a gesture detector outside lists. I want a real touch for any view that is shown and has a non-zero size, and a plain click otherwise, since a zero-size or hidden view has no point a touch could land on.

One edge case remains. If the view's centre lies at or beyond the root window's width or height, the window cannot route the event to it, so I fall back to performClick there. A test should check that a start-for-result from the top activity opens exactly one new screen. It should also check that a view outside any list with only a touch listener reacts to a tap, and that a hidden view is still clicked.